The product detail screen has several misleading names that make it harder to read and change. A helper whose name reads like a yes/no check actually returns the toast text for a missing colour or size. The cart-state helper's own comment admits that it also toggles the favourite button. A gallery variable named after the screen width really holds the page height, and parameter names are misspelled or carry a member-style prefix. I want these names to describe what the code does, with no change in behaviour, so the next person editing the screen is not misled.

I start with the helpers in the product detail activity. isOptionSelected sounds like it returns a boolean, but it returns a String: "请选择颜色" when the colour is empty, or the size message, or null when both options are set. checkWithAlert shows that string as a toast and returns true when something is missing. A reader who trusts the name could easily flip the logic at a call site. Renaming it to getMissingOptionText matches the existing doc comment and makes the null-means-complete contract readable where it is used.

changeShopCartState has a comment that opens with "Despite its name". It takes any view id, casts the view to TextView and calls setSelected. It is used for R.id.product_shop_cart and R.id.product_collect, both in showView and after a successful add-to-cart or favourite. Its parameter is called collect, which also does not fit the cart case. I am renaming it to setButtonSelected(buttonId, selected) and the local to button, and dropping the apologetic sentence from the comment. I considered splitting it into separate cart and favourite helpers, but the body is identical for both, so one generic name is the honest fix.

In buildProductGallery, the local screenWidth holds the pixel value of R.dimen.dp_220 and is passed as the height argument of LayoutParams. The width comes from dm.widthPixels. The name is simply wrong, so it becomes pageHeight. The parameter gellerys is misspelled and becomes imageUrls, and the loop variable ad becomes imageUrl. In collectGoods, the parameter mGoodsID looks like a field, which could make someone think it aliases member state. I am renaming it to goodsId. The early return for goodsId <= 0 with "收藏失败" stays as it is.

None of this changes behaviour. The guard conditions, toast texts, the order of hideProgress and the flag updates, the removeAllViews before pages are re-added, and the "common" goods type all stay the same. The only edge cases are about renaming: every call site of the two helpers must be updated in the same pass, or the build breaks. I also have to make sure that renaming a local to button does not shadow a field with that name. Nothing in the file's visible usage suggests such a field, but I will let the compiler confirm it. These methods are private, so no callers outside the file can reference them.

Similar cleanups are happening in nearby activities in the same sweep. The delete-hint TextView is renamed from tv. The third-party login callback parameters get descriptive names instead of share_media, i and map. Redundant parentheses and casts are dropped, and a temporary isLogin local is inlined. startConfirmOrderActivity's parameter is renamed to shopOrderList to match its extra key. These are independent of this file, but the goal is the same: names that say what the values are.

Since behaviour is unchanged, tests should pin down the existing contracts rather than new ones. For the missing-option helper: it returns the colour message first, the size message when only the size is missing, and null when both are set. checkWithAlert returns true only in the non-null case. For setButtonSelected: both the cart and collect buttons reflect the goods detail's isAddShoppingCar and isFavorite flags when the screen is shown. For the gallery: each page is laid out at the screen width and the dp_220 height, and repeated calls do not duplicate pages.